The signing file chooser's validator builds and shows its own Yes/No warning dialog, separate from how the rest of the application asks questions. Overwrite and other confirmations should look and behave like every other Yes/No question, through the project's shared GUI helper.

Today showYesNoQuestion creates a NotifyDescriptor.Confirmation with YES_NO_OPTION and WARNING_MESSAGE, hands it to DialogDisplayer.getDefault().notify, and returns true only when the result equals YES_OPTION. This duplicates dialog code that the project already has in ro.soldetix.guiutil.GUIUtil. So the method body becomes a single delegation to GUIUtil.displayYesNoQuestionMessage(message, title), and the signature and protected visibility stay the same, so subclasses that call or override it keep working. I am not introducing a new helper. Reusing the existing one keeps dialog behaviour defined in one place.

I still need to check that the helper returns true only on Yes, so that closing or cancelling counts as No. I also need to check whether it shows a warning icon or a question icon. The icon is cosmetic, but the return meaning is the contract the Javadoc states. The imports for DialogDisplayer and NotifyDescriptor may still be needed elsewhere in the file, so I leave them. A test should pin that only a Yes answer yields true.